The class that runs a search over a storage location is called PasteTask. It has nothing to do with pasting, and its fields and parameters are named like a folder load. Anyone reading the search code is misled about what it does. It should carry a name that matches its job, searching a location, without changing how search behaves.

The search path works like this. SearchActivity's SearchTask builds a PasteTask in doInBackground, passing the location type, storage index and the activity as the ItemListListener, then calls execute(rootPath, query). Inside, execute asks FileInfoLoaderFactory for a FileSource and calls loader.search(path, query, ...), then onLoadComplete. So it is a searcher bound to a location. But the class name suggests a clipboard paste. The field holding the location type is called folder, and the query parameter is called folderName. That is why the code reads wrong. I'll rename the class to LocationSearcher, keep it in the same package, rename folder to location, and rename folderName to query. The constructor's storage parameter becomes storageIndex to match its field.

This is a pure rename, so behaviour must stay identical. The done reset, the null-path fallback to getRootPath, and onLoadComplete firing whether or not the search was marked done all stay as they are. The callers and mentions also need updating: the import and field type in SearchActivity, SearchTest, and the Javadoc on ItemListListener.onLoadComplete. The existing test, which checks that the end of a completed search is reported, should keep passing with only the class name changed.